The SDK's global config holds misleadingly named fields, and the wrong names are starting to cause confusion. The device identifier, which is the IMEI or a fallback device id, lives in `SdkConfig.gameId`. It is sent as both `imei` and `deviceId` in every request header, while the real game id comes from `appId`. The device-risk session returned by the security SDK is stored in `SdkConfig.appKey`. The init screen also compares raw response-code strings inline. Fields and codes should be named for what they actually hold, so that future readers don't mix up device and game identity.

Today InitActivity writes the device identifier into `SdkConfig.gameId`. On the permission-granted path it uses the IMEI when it is non-empty, otherwise `DeviceInfo.getDeviceId()`. After the permission callback it does the same thing, and a denial of the first requested permission falls back to the device id. ParamsUtils then puts that value into the header's `imei` and `deviceId`, while `setGameId` takes `SdkConfig.appId`. So "gameId" in SdkConfig has nothing to do with the game.

Similarly, the Aliyun `SecurityDevice` init callback stores `session.session` in `SdkConfig.appKey`, and ParamsUtils forwards it as the device-risk session in `ReqAliSessionBody`. The name "appKey" suggests a credential for the app, which this value is not.

SdkConfig already declares a `deviceId` field initialised to an empty string, with a comment saying it is the device's unique identifier. Nothing in this flow appears to write to it. I could leave `gameId` in place and add a comment, but that keeps two fields for one concept. Instead I'll delete the stale `deviceId` declaration and rename `gameId` to `deviceId`, keeping the "device unique id" meaning. I'll also rename `appKey` to `deviceSession` with a comment about device risk identification.

The renamed `deviceId` will no longer start as an empty string, so its initial value becomes null. Any reader that relied on `""` needs a look. The init test already sets the field to null and checks it stays null until the permission answer arrives, which fits.

While in InitActivity, I'll replace the literal `"00000"` and `"30046"` cases in the init response switch with named constants from a response-code constants class. The switch on strings still works because they are compile-time constants. I'll also give `split1` and the callback parameter `i` meaningful names; the parsing of `sdk_ui` out of the ad params stays the same.

Every reference has to move with the rename. That covers ParamsUtils (the header builder and the Ali session body), the ReqAliSessionBody doc comment, and the tests in DeviceDataTest, InitFlowTest and VisitorRegisterTest. I'll grep for `gameId` and `appKey` across the project to catch stragglers, including anything that read the old `deviceId` field.

For tests, the behaviour should be unchanged under the new names. The init request header's `imei` and `deviceId` both equal `SdkConfig.deviceId`. Below Android 10 the IMEI becomes the device id. When permissions are denied, a non-empty id is still produced, but only after the permission answer. After a visitor registration, the device token reported to the server equals `SdkConfig.deviceSession`.